The broadband screen and the news screen are full of bare magic numbers. Preference files are opened with a literal 0 for the mode. The news handler branches on message codes 0, 1 and 2, even though its own log text already names them as NewsActivity's no-JSON, no-news and has-news answers. A toast passes 1 as its duration. Log calls repeat a hard-coded tag string. Readers have to rely on comments to decode these values. I'd like them replaced by the platform's and the news screen's own named values, with no change in behaviour, so the code explains itself.

Today BroadbandFragment opens the "AREACODE" and "NewsId" preference files with a mode of 0. It does this in onCreateView, in onStart, and again inside mHandler when it stores the news id. 0 is Context.MODE_PRIVATE, so nothing here changes at runtime. The named constant simply says what is meant. I leave the rest of the fragment alone. onStart still reads "areaCode" with a null default while onCreateView uses "", and the comment explaining which value wins stays accurate because I do not touch that logic.

The more important part is mHandler. It compares msg.what against 0, 1 and 2, and its doc comment has to explain that these map to NO_JSON, NO_NEWS and HAS_NEWS. Those codes are produced by NewsActivity.GetNewsAsyncTask, so the source of truth is NewsActivity. If that side ever renumbered its codes, the fragment would quietly fall out of sync. I want the fragment to compare against NewsActivity.NO_JSON, NO_NEWS and HAS_NEWS directly. Then the comment can just say these are the task's answers and that only HAS_NEWS does work. I still need to confirm that those constants are reachable from the fragment as static ints. I also need to check that they carry the values 0, 1 and 2, and that GetNewsAsyncTask posts them rather than literals. I could copy the constants into the fragment instead, but that keeps two definitions that can drift, so referencing NewsActivity is the better choice.

In NewsActivity itself, the campus-not-set toast passes 1 as its duration. A comment exists only to say that this means Toast.LENGTH_LONG, so I use the constant and drop the comment. The IOException and response logging in the reader method hard-codes "NK_NewsActivity". I switch those calls to the class's TAG. I must check that TAG is defined there and holds that same string, so log filtering keeps working.

None of this should alter behaviour, so a test mainly guards equivalence. Sending mHandler a message with what set to HAS_NEWS and a valid JSON bundle should still write the first entry's id under "NewsId"/"id" and reveal the inform entry. Messages with NO_JSON or NO_NEWS should only log. One existing edge case remains for a separate fix: HAS_NEWS with an empty parsed list, where list.get(0) would throw. Preference reads after a write should also see the same value, though that alone does not confirm the mode is still private.